Layout sizes across the app are written as bare -1 and -2, and comments explain that these stand for MATCH_PARENT and WRAP_CONTENT. The chip styler in the planning fragments is one such place. Readers need the comments to follow the code, and the comments can drift from it. The sizes should be self-describing.

In EventChipStyler, the chip's LinearLayout.LayoutParams is built with (-2, -2). A comment above it says -2 is WRAP_CONTENT for width and height. The value is correct, but the comment is the only thing that explains the magic numbers. The same pattern appears in many other views and dialogs in the project, in window setLayout calls, MarginLayoutParams, and direct width/height assignments. I want the chip code to pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, import android.view.ViewGroup, and drop the explanatory comment, since the constant names carry the meaning.

I use the ViewGroup.LayoutParams constants rather than LinearLayout.LayoutParams, even though that subclass inherits them. This keeps the chip code consistent with the other call sites, including window.setLayout. Behaviour stays identical because the constants are the same integers. The padding, the 8dp end margin, and the autoSizeDpToPx bottom margin with its comment are unchanged. Nothing beyond a compile and a visual check of the chips seems worth pinning down.